The account, client-setup and main-screen tests each carry their own copy of the same steps: preparing the device (location permissions, GPS on, high-accuracy location mode), starting the app from the launcher, and typing a name and password to sign in. The copies have drifted; they grant different permissions and skip the system permission screens in slightly different ways. The tests should share one definition of a ready device and one way to sign in, so every screen test starts from the same state.

Right now AccountTestBase.deviceReady grants only fine and coarse location, enables the GPS provider and sets LOCATION_MODE to high accuracy. loginScreen builds its own launcher intent for MainEmptyActivity, and the class has a static signIn that types into R.id.username and R.id.password and clicks R.id.login. SetClientTest has an almost identical signIn plus its own deviceReady, which grants the full set the app asks for, background location, boot, network and vibrate included. SignedInScreen grants a third, different set, does not set the location mode, and has its own loop that skips started activities outside our package. Because all three already extend AppTestBase, I want that class to own these pieces. It gets one setUpDevice that grants the full permission set, one signIn(login, user, password), the driver name and password as constants, a skipSystemScreens loop and a launcher() intent.

In this class, deviceReady then calls setUpDevice and loginScreen builds from launcher(). The local signIn goes away and callers resolve to the inherited static one. The type helper stays here because other tests still use it. Granting more permissions than the account tests used to is intended, since a real driver's device has them all. Even so, I need to check that no account test relies on a permission being missing. The tests should still reach the login screen and get the same refusal alert for driver1 as before.